The request classes that parse API responses use single-letter names such as okhttp3.t for the response type and c, j, f and a for the Gson calls. No reader can tell what these calls do, and they will not resolve against the public OkHttp and Gson APIs. The parsing should be written against the real names, Response, get, getAsInt, getAsJsonObject and fromJson, and should behave exactly as it does now.

BoundDataRequest's parseResponse passes straight to parseBoundData. That method reads "code" as an int. When the code is 1, it takes the "data" object and maps it onto BoundData through mGson. Any other code returns null. The same pattern repeats in the other request classes, such as the unbind, bill, article list and black member list requests. Every one of them uses short names: t for the OkHttp response, c and j for fetching a member and reading it as an int, f for getting a nested JsonObject, and a for Gson's deserialize. I am mapping each of these one-for-one onto okhttp3.Response, JsonObject.get, getAsInt, getAsJsonObject and Gson.fromJson. I am not rewriting the parsing, because the code-equals-1 check and the null result are what the listeners already rely on.

The parseResponse signatures have to match the abstract method in ApiRequest. That base class probably needs the same rename, and I still need to check it. A test should feed in code 1 with a data object and confirm a BoundData comes back. It should also feed in any other code and confirm the result is null.